The normal confirmation dialog looks up its content, cancel and confirm text views without saying what type they are and without checking that they exist. If the layout loses one of those ids, the dialog fails later and far from the cause. It should fail right away, clearly, at construction time.

In the init block of CommonNormalDialog, I inflate zyh_dialog_normal and assign mContent, mTvCancel and mTvSure from plain findViewById calls that infer their type from the fields. findViewById can return null. If an id is missing or renamed in the layout, the null either slips into the fields or fails somewhere less obvious, probably the first time a text or click listener is set. I would rather the dialog fail right in the constructor, where the cause is plain.

My fix is to give each call an explicit TextView type argument and put !! on the result. That makes the lookup's type independent of how the fields are declared, and a missing view throws an NPE during construction. I could keep the fields nullable and use safe calls everywhere instead, but a dialog missing these views is broken anyway, so loud failure is the right choice. The field declarations probably need a look to confirm they are non-null TextView. A test that builds the dialog with the real layout should pin down that all three views resolve.